The activities that talk to the shared singleton managers name their fields inconsistently. In the security set-location screen, the CallCenterManager instance is called connectionManager and the UserSessionManager instance is called userInfoManager. Sibling screens use userManager, userInfoRequest, locationManager, sessionManager or activityRegistry for the same singletons. A reader cannot tell from the field name which manager is being registered, queried or unregistered. They have to scroll back to the declaration each time, and "connectionManager" suggests a different class entirely. Each field should be named after the manager type it holds, consistently across these activities, with no change in behaviour.

In this activity two final fields hold singletons: connectionManager is CallCenterManager.getInstance() and userInfoManager is UserSessionManager.getInstance(). They are used in a few places. onPause unregisters both under TAG, and onResume registers activityResponseHandler with both. The setup code also registers both and then calls requestUserInformation for the current uid. The populate method reads getUserInformationUser() and getUserInformationLocations(). The save paths call updateUserProfile and verifyUserProfile. Nothing about these calls is wrong. The problem is only that the names do not say what they hold.

"connectionManager" is the worst case. The class it holds is a call-center manager, and the name suggests a network or connection layer. "userInfoManager" is closer, but the same UserSessionManager singleton shows up as userManager, userInfoRequest and userInfoManager across the related screens. ActivityStack is likewise called sessionManager in one place and activityRegistry in another. sessionManager is especially misleading next to a real UserSessionManager.

I am settling on the simplest convention: the field name is the type name with a lowercase first letter. That gives callCenterManager, userSessionManager, activityStack and locationRequestManager. I considered naming fields by role, such as something describing "the manager that loads the form". That would bring back the same ambiguity, because these are process-wide singletons with one role each, and the type already says what that role is. I also considered dropping the fields and calling getInstance() at every use. That would mean many more edits and would break the pattern every sibling activity already follows, so I keep the private final fields and only rename them.

The rename has to be complete within each file. Every use must change, including the ones inside the populate method's loop over locations and the save helpers, or the class will not compile. The compiler will catch a missed use, which makes this low-risk. Since these are private fields, nothing outside the class can refer to them by name, so the renames do not spread beyond each activity. I am applying the same convention in the related activities I am touching. In the contact-information screen that means userManager and sessionManager. In the account-info screen, userInfoRequest and locationManager. In the new-user location screen, userInfoManager and activityRegistry. The remaining screens that use these singletons still need a look for the same drift.

Behaviour has to stay exactly as it is. The same handler objects are registered and unregistered under the same TAG, at the same lifecycle points, in the same order. The same request methods are called with the same arguments. The existing comments describe registration timing and request ids 140 and 126, and none of that changes. I will leave those comments as they are, apart from making sure any that mention a field refer to it by its new name.

There is no new logic to test. The useful check is that the project compiles and that each activity behaves as before. After a pause and resume, the screen should still receive the user-information response and populate first name, last name, phone and the location fields. Saving should still send the profile update and the location verification, and their responses should still reach the screen. An existing UI or instrumentation test that opens the screen and waits for the form to fill would cover this rename without changes.